The singleton windows (mall, rendezvous, guild, friends, activity and others) expose their accessors as `updateTransition()` and `getPriority()`. Neither name says what it does. The first returns or lazily creates the shared instance, and the second reports whether the instance exists. Callers such as the shop packet handler read as if they do something else entirely. Rename the accessors to describe their behaviour so the open-window guards are understandable.

In the shop packet handler, each reply checks `MallWindow.getPriority()`, which only tests `instance != null`. If that returns true, the handler calls `MallWindow.updateTransition()`, which returns the instance and creates it if it is missing, and then rebuilds the item list, in one reply laying out the close button first. The names make the guard look like a priority check and a transition step. That hides the real rule: relayout happens only while the window is open. I'll rename the pair to `getInstance()` and `isOpen()` on every window class that has this pattern. I'll also update the Javadoc that mentions the old name, instead of adding wrapper methods next to the misleading ones.

The behaviour stays the same. One detail matters: `getInstance()` still creates the window lazily. Only the guarded calls avoid creating it by accident. Each caller has to be renamed in the same change, and the other handlers and listeners already follow this. The build should catch any caller I miss. I'll still search for leftover `updateTransition` and `getPriority` references. A test should confirm that a shop reply with no window open leaves the window uncreated.